The pricing-detail view binding declares its tab strip as an ImageTabLayout. That type does not match the widget the layout actually inflates under the imageTablayout id, so the binding is typed wrong and its cast at bind time is likely to fail. The field should instead be typed as Material's TabLayout, so the binding agrees with the layout and callers get a TabLayout.

Right now the binding has ImageTabLayout in four places: the public imageTabLayout field, the private constructor parameter, the local variable, and the cast after findChildViewById on ca.belnera.R.id.imageTablayout. If the inflated view is not that class, the cast throws before the null check runs. The layout probably declares com.google.android.material.tabs.TabLayout, so I'll type all four as that and import it. The field name and the id stay as they are, so the only difference callers see is the field's type. I'm not adding a wrapper or subclass. The sibling bindings are being corrected the same way, swapping custom or unclear types for the real widget classes: Group, Barrier, RadioButton, ImageView, DividerView, and the ca.belnera EmailConfirmationView. I want this binding to follow that pattern.

There are things to check elsewhere. Any code reading imageTabLayout and calling ImageTabLayout-specific methods has to move to the TabLayout API, and any remaining references to the ImageTabLayout type need a look. The emptyView, tabLayoutFrame, and featureViewPager lookups and the order of the missing-id checks stay unchanged. A test should inflate the layout through this binding and assert that imageTabLayout is a non-null TabLayout, with no ClassCastException thrown.